When editing a castle area (and similarly rally points, supply and tax chests, patrol routes, preferred supply, and the command overlay), pressing use while looking at nothing still sends an editor action for some position. Only an actual block under the crosshair should be picked.

In CastleAreaEditorClient.use, the code only checks that mc.hitResult is an instance of BlockHitResult before calling ForgeWatchpostNetworking.editorAction with action 11 and hit.getBlockPos(). In Minecraft, when the player looks at empty air, the client's hit result is still a BlockHitResult, but its type is MISS, and its block position is just wherever the ray ended. So the instanceof check passes on a miss, and the editor acts on a meaningless position. The fix is to also require hit.getType() == HitResult.Type.BLOCK, which needs the HitResult import. When the check fails, the method falls through to whatever the non-hit path already does, with no new handling of its own.

The same pattern appears in the rally point, supply chest, tax chest and patrol route editors, in the preferred-supply branch of the soldier client events, and in the command overlay's looked-at block. I apply the identical guard everywhere for consistency. A test should cover three cases: looking at sky should send no editor action, looking at a block should still send one with that block's position, and an entity hit should behave as before.